The edit panel in UploadRecordsActivity inflates its layout and looks up its select-all, delete and cancel buttons by raw integer resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated. The panel should refer to its resources by name so it keeps working and can be maintained.

Today the method that shows the edit panel calls inflater.inflate with a bare number to get the LinearLayout for editLayout. It then fetches three Buttons with findViewById on three more bare numbers. Those numbers only hold while the generated resource table keeps that exact assignment. Adding or renaming any layout or view can shift them, and the inflate or findViewById then hits the wrong resource or returns null. Nothing flags it at compile time. PlayRecordsActivity builds the same panel from the same literals, so both almost certainly use the delete menu layout.

I am swapping the literals for R.layout.delmenu_layout and R.id.delmenu_select_all, R.id.delmenu_delete and R.id.delmenu_cancel, keeping the same order and listeners. Defining local constants would just move the fragile numbers somewhere else. I still need to confirm that this file can resolve the app's R class, since the adapters need an explicit import. A test should open the edit panel and check that each button exists and triggers its listener.